With two binders in the inventory, using the second one opens its own contents on screen, but every request made from that screen (adding a card, choosing a mat, deck edits) is answered by the first binder of the inventory. The screen then shows one binder while another accepts or refuses the changes, so the player sees refusals like "Tu n'as pas cette carte" for cards the displayed binder holds. Using a binder should open the same binder that requests act on, so the screen and the answers always agree.

Right now the binder item's `use` calls `Network.showBinder(sp, player.getItemInHand(hand), "")`, so the screen shows whichever binder is in the hand that was used. The existing test, `requestsRefuseWhatTheBinderLacks`, even documents this split: it gives a second binder, uses it, and checks that requests made while "viewing a second one" are refused by the first. That is a description of the bug, not a behaviour worth keeping.

The cause is that opening and answering pick a binder by different rules. I will make opening use `findBinder(player)`, the same lookup that, I believe, the request handlers use to pick the first binder of the inventory; I should confirm that in `Network` before relying on it. I could instead make requests follow the held binder, but the screen can stay open after the hand changes, and the server has no simple record of which stack was opened, so routing everything through the first binder is the smaller, consistent rule. Since `use` only runs on a binder item, `findBinder` should always find one, probably never returning nothing here.

The test has to change with it. Using a second binder no longer shows that binder, so "use" can't put a different binder on screen. Instead I give the second binder while the first one's screen is already open, and requests keep going to the first. The mat refusal used to come after reopening with `use`; I move it into its own run that shares the opening steps through a `List` prefix joined with `Stream.concat`, so the main run can close with key 41, use again, and go on to the deck edits. With the mat screen moved out, the split on "> screen\n" shifts: the copy-limit check with "Deck : 0/50" moves to `s[2]` and "n'est pas dans le deck" to `s[3]`, while `s[1]` still holds the missing-card refusal.

The test should fix in place that each refusal message comes back and unlocks the screen, that the mat refusal appears in its own run, and that at the end the inventory holds no card, since the cards went into the first binder.